The loader methods spell their Context parameter as `_contex`. In `pt_DataLoad_FindLove` and the similar loaders, the name should be `_context`. This keeps the code readable and consistent, and it should leave behaviour unchanged.

In `pt_DataLoad_FindLove.Load_String`, the first parameter is named `_contex`. Its only use is in the try-with-resources that opens `R.raw.pt_findlove` through `getResources().openRawResource`. The misspelling is cosmetic, but it recurs across the pt_ and vi_ loaders and is confusing to read. I am renaming it to `_context` in the signature and at that single use site. Java callers pass arguments by position, so no caller needs to change.

The sibling loaders have the same typo, and I am fixing them in the same pass: `vi_DataLoad_ONE`, `vi_FamilyandFriends`, `vi_DreamandAmbitions` and `pt_DataLoad_ALL`. In `pt_DataLoad_ALL` a comment also names the parameter, so that comment needs updating. I still need to search for any remaining `_contex` references so that nothing fails to compile. Nothing new is worth testing because behaviour is identical. A successful build and the existing loaders returning the same text are enough.